The screen tour saves every picture as NN-ClassName.png. When a test records the main screen with its menu drawer open, the picture gets the same name as the plain main screen. That hides which state it shows. Each picture of the same screen in a different state should be saveable under its own title. Also, the main screen's second picture, taken after the watchlist quotes arrive, is covered by the one-time tip. It should show the screen with the tip closed, as a user would leave it.

Today `record(activity, number)` builds the file name from the number and `activity.getClass().getSimpleName()`. So LogoutTest, ImpactStartTest, StatementsAndTaxTest and AccountDetailsTest, which record the main activity with its drawer open, all produce RootContainerActivity pictures. Nothing marks those as drawer states. I'll add an overload that takes a title and builds the name from it. The old two-argument form then delegates with the class's simple name, so every existing caller keeps the name it has. The drawer tests pass "RootContainerActivity-menu". I'm choosing a plain title string over a suffix parameter because some later state may not be a variant of the class name at all.

In the tour, the main screen comes back once its watchlist quotes arrive. The one-time tip is still open then. I'll close it by tapping `R.id.tooltip_message` on the decor view and idling the main looper before recording. The tap will throw if the tip isn't there. That's probably acceptable, since the first picture of the screen should always carry it, but I still need to check. A test should pin down that the recorded picture no longer shows the tip, and that the drawer pictures land under their own names.